The speed panel's price formatter has method names that no longer describe what they do. The rounding applied to the typed price is named as if it were only for strikes, and the security-definition lookup is called just "request". The formatter is being renamed, so the panel has to call it by the new names. Strike values and lookups should work the same way as now.

The panel reads priceField in two places. When it builds the option contract, it parses the text with Float.parseFloat, passes the result through priceFormatter.roundStrike, and sets it as the strike with the put/call right and InstrumentType.OPT. When it builds the lookup response, a blank field gives 0 and any other value goes through the same roundStrike call. Separately, each refresh calls priceFormatter.request with a new ++sequence and the upper-cased symbol, market, customer and trader text plus orderState. The formatter's methods are being renamed to toPrice and requestSecDef. The new names say what each does: turn the parsed number into a price, and ask for a security definition. These call sites have to follow the rename.

I am updating the callers directly instead of leaving the old names as forwarding aliases. Two names for the same operation would just bring the confusion back. The formatter class itself still needs a look to confirm that toPrice rounds the same way roundStrike did and that requestSecDef keeps the same parameter order. If rounding changed, the strikes sent would change too. Parsing stays as it is, so non-numeric text still throws from parseFloat, and a blank field still yields 0. Tests should pin down three things: the strike set for typed text matches the formatter's output, a blank price gives a 0 strike, and successive refreshes send increasing sequence numbers with upper-cased field text.